Permission checks in the video call screen and the GPS check-in screen go through an unclearly named helper, `y.a_2.a`, so it is hard to tell what they do or trust them. They should use the standard AndroidX self-permission check, so that the camera, microphone and location gating reads plainly and behaves as Android defines it.

Right now `hasMediaPermissions` in `VideoCallFragment` calls `y.a_2.a` on the activity for CAMERA and RECORD_AUDIO and compares each result to 0. The GPS check-in activity does the same for fine and coarse location, comparing against `PackageManager.PERMISSION_GRANTED`. The helper's name says nothing about its meaning. The call sites only make sense if it is a checkSelfPermission wrapper, so I'll switch to `ContextCompat.checkSelfPermission`, which has that meaning by definition. Keeping the helper and just renaming it would still leave a private dependency in place, so using the library call directly is the better fix.

PERMISSION_GRANTED is 0, so the fragment's comparison to 0 should behave as before. I still have to add the `ContextCompat` import in both files and drop the `y.a_2` import in the activity. I also need to check other files for callers before deleting the helper. A test should cover each permission being denied on its own, and confirm that the gate returns false in every such case.